Whether ads are currently turned off is checked through many differently named calls across the app: isAdDisabled, isAdBlocked, isAdRemoved, isAdsDisabled, and AdSwitch/AdSettings.isAdFree. The person detail screen's banner logic should use the same single ad-free check as every other screen, so the "no ads" decision stays consistent.

In PersonDetailActivity, showBannerAd hides layoutAd and bannerAd when AdManager.isAdDisabled() returns true. The other ad-loading path, which returns early while adLoading is set, hides layoutAd when the same call is true. Other screens are moving to AdManager.isAdFree(), and some of them also switch their import to ads.AdManager. I use that one call in both places here. Keeping isAdDisabled as an alias would leave two names for the same idea, and that drift is what this work is removing. Only the name of the check changes: what gets hidden and the adLoading guard stay as they are.

This file's import of AdManager still needs a look, since it probably has to point at ads.AdManager like the others. I also need to confirm that isAdFree means "ads should not be shown" and not something inverted. A test should cover both states. When isAdFree is true, layoutAd and bannerAd are gone and nothing loads. When it is false, the banner loads.